On the student punishment appeal page, the picked images are cleared as soon as the submission's files are gathered. If the submit then fails, the student has lost their selected photos and must pick them again before retrying. Images should only be dropped after a successful submit.

Right now, while building the request, the code copies each entry of selectImageData into files and names them image0.jpg, image1.jpg and so on. Then it clears selectImageData right away and appends the signature file. That clear is meant to stop a later submit from resending the same images. But it runs before the request has gone anywhere. On a failed or cancelled request the selection is already gone, so a retry would send only the signature. Nothing visible shows this either: the image list in preSelectImageView probably keeps showing photos that are no longer in the backing data.

I'll move the clear into onSuccess, where requestToRefreshListActivity and refreshAppealData already run. In the same place I'll reset preSelectImageView with an empty list, so the screen matches the cleared data. Clearing only the list and not the view would recreate that same mismatch. I'm not clearing it in a finally-style callback, because that would bring back the failure case.

A test should cover two cases. A failed submit keeps selectImageData and the view unchanged. A successful one empties both, and a second submit then sends only sign.jpg.